The video detail route keeps its own private copies of two player effects: one that fires when the player reaches the end of its media, and one that ties the overlay's state to the player. These duplicate shared helpers elsewhere, so behaviour can drift between screens. The route should use the shared effects instead, with end-of-media handling and overlay syncing unchanged.

Right now the detail route calls PlayerEffects.ObserveEnd with a remembered DetailVmLambda over fz. It adds an engine listener that runs onEnd only when the playback state changes to 4. It also calls PlayerEffects.SyncOverlay, which only clears the overlay's playbackSpeed and lockedFlag when the player or overlay is replaced or the route leaves. CommonUtils already has PlayerListener and PlayerStateBinding. I'm narrowing PlayerListener's effect to fire only on the transition into state 4. I'm also moving PlayerStateBinding to take PlayerState, so both can replace the private pair. Then I can delete ObserveEnd and SyncOverlay, and the live room and PlayerKit can rely on the same binding.

At the call site, PlayerListener wants a function, so I pass a reference to the remembered lambda's a. I keep the same changed flags. i3 and 0x7e still moves dt and ti into slots 0–1, which matches PlayerStateBinding's order. I still need to check whether PlayerStateBinding resets speed and lock on dispose the way SyncOverlay did, and add that if it doesn't. A test should pin down three things: onEnd fires once per arrival at state 4, it does not fire again while the state stays at 4, and it fires again after leaving 4 and reaching it once more.